When the main screen starts, tab selection runs every time a tab is added, so the app switches back to the first tab again and again while the tabs are still being built. The first tab should be selected exactly once, after every tab exists.

Right now `addTab` ends with `selectTab(0)`, and its doc comment says the first tab is shown first. The call happens after the fragment's add transaction is committed, so for "发现" it runs with one tab in place and for "我的" it runs again with two. Any hide/show work or button state that `selectTab` sets for the later tab probably depends on that tab's state at the moment of the call. Its body still needs a look, but it may touch a fragment whose transaction has not yet run. It is also odd that a helper meant to add one tab decides which tab is selected.

I'll remove the call from `addTab`, drop that clause from the comment, and call `selectTab(0)` once in `onCreate`, after both `addTab` calls and before `startService`. That leaves `addTab` as a plain builder with no side effect on selection. A test should check that after creation tab 0 is the one shown and marked selected, that the second tab's fragment starts hidden, and that `selectTab` runs once rather than once per tab.